The theme screens keep their state in the application context under names that have nothing to do with themes. The selected theme index is stored as a "volume level", the theme being edited as a "light level", brightness as "red" and rotation speed as "green". Anyone reading the theme code has to translate these names in their head, and the mismatch makes it easy to read or write the wrong field. The shared state should be named for what it holds, and behaviour and default values should stay exactly as they are now.

Right now APPContext holds four ints that the theme screens reuse: volumeLevel and lightLevel both start at -1, red starts at 255 and green at 1. ThemeActivity, BrightnessSeekListener, SpeedSeekListener and ThemeViewHolder read getVolumeLevel() as the selected theme index. The add and edit listeners set lightLevel, and ThemeDetailActivity reads it to choose between a new theme and an overwrite. getRed() feeds the brightness seek bar, whose max is 255, and getGreen() feeds the speed bar, whose max is 10. The comments around these calls already explain what each value really means, which shows that the names themselves say nothing useful.

I am renaming the fields and their accessors: selectedTheme, editedTheme, themeBrightness and themeSpeed. The initial values stay the same at -1, -1, 255 and 1. Keeping the old fields and adding aliases would leave two names for one value, so I am doing a clean rename. Every caller has to change in the same step, because the old getters and setters stop existing. That covers ThemeActivity, the seek listeners, ApplyThemeClickListener's delete adjustment, the add and edit listeners, ThemeDetailActivity and ThemeViewHolder. Comments that mention setRed or getVolumeLevel get updated too. The other callers probably need a search as well, because any use outside the theme code, for example real volume or light handling that used these fields, would break or need its own field.

Nothing about behaviour should move. The -1 sentinels still mean "nothing selected" and "add new". The index shift after a delete stays as it is, and so do the range checks. A test should check that the defaults are unchanged, that brightness and speed set through the seek listeners read back through the new getters, and that deleting a theme before the selected one still decrements the selection.